The per-row image tasks implement an interface whose name doesn't fit how it is used. The colour-range checks are also spread over several differently named helpers (withinRgbBox, inColorRange, matches) that do the same kind of test. Names should be consistent so callers find one obvious helper, with matching behaviour unchanged.

In ColorMatchTask, each row call builds a box around the source colour. For each channel the lower bound is the colour minus threshold and the upper bound is the colour plus b2. It asks ColorSearch.withinRgbBox whether the kernel pixel falls inside, flips the answer when negative is set, and on a match with sub set clears the entry to pad and counts it. Other tasks reach the same kind of RGB range check through inColorRange or matches. So the one helper I keep must take the mins-then-maxes argument order used here, and the ColorKeyOperation call site passes ranges and offsets, which needs a look before I fold it in. I'd rather rename to one helper name than add wrappers, because wrappers would keep the duplicate names alive.

Renaming the interface touches every implementing task and the field in LruMap, so all of them move together. A test should pin the comment's example: with r = 100, threshold 10 and b2 5, a kernel red of about 90 to 105 matches. It should check just inside and just outside those bounds, and that negative inverts the result.